The shared data tables behind the game menu screen have field and table names that do not match what the values are. The weapon icon is read from `kind`, item names and descriptions from `key` and `value`, monster attack and defence from `state` and `flags`, and companion portraits from the `equipments` table's `type`. Anyone reading the menu, HUD or actor code has to guess what each value means, and mistakes are easy to make. I want every table and field named for what it holds, used the same way across all callers, with no change in what is drawn or computed.

Today the menu screen builds its icons and most of its text from positional-looking fields. For weapons it draws `kind` as the icon and builds the card text from `label` plus "攻击力：" plus `level`. For items it draws `type` as the icon and shows `key` and `value` as name and description. The roster row indexes `DataTables.equipments` by `itemSlots` and draws its `type` field, which is clearly a character portrait. In the bestiary panel, `monsterTypes[...].text`, `state` and `flags` sit next to the labels 攻击力 and 防御力, and `x` is passed to `ImageCache.getAnimation`. The bottom cursor animation comes from `DataTables.cursors[0].code`, and its sequence is picked from `SaveManager.player.zone * 14 + 2`.

The problem is naming, not logic. The strings around each read already say what the value is, so I can take the meanings from those uses. A weapon's `level` is its attack. A monster's `state` is its power, and its `flags` is its defence. Turret backs this up: it stores `flags` in `shootChance` and then subtracts `shootChance` from incoming damage, so that value is a defence stat. The `equipments` table holds companions, with a portrait and a separate small HUD icon. SceneLoader draws `rarity` from that table in its HUD strip and `type` for the large portraits. `trapTable`'s `width` and `layer` are really an animation id and a contact-damage parameter, because Gate, Enemy and Walker pass `layer` straight into `takeDamage` or `hurt`.

I could leave the data classes alone and add comments or accessor wrappers at each call site. That would leave two names for one value and would not stop the next reader from reaching for `kind` again. Renaming the fields and tables at the source means every caller moves at once and the compiler flags any site I miss. So I rename in the data classes and update all readers together. The menu screen, SceneLoader, Gate, Enemy, Enemy2, Turret and Walker all change in step, and other readers of these tables probably exist and still need a look. The actor-side fields follow the same logic: `triggerId` becomes `contactDamage` and `shootChance` becomes `defence`, in whichever base class declares them.

There are a few things to get right. The companion table has two image fields, and I must not merge them. The menu roster row and SceneLoader's big portraits use the one currently called `type`, while SceneLoader's HUD strip uses the one called `rarity`. The `cursors` table is indexed at 0 and its sequence depends on the player's zone, so it looks like the hero's animation set rather than a cursor table. I'll name it that way and keep the index and sequence math exactly as they are. The bestiary special case for `skillIndex == 4` reading entry 13 stays as is. So does the difference between the two separators, "，" and ",", because changing visible text is out of scope.

Enemy2 used to read `flags` into `shootChance`. Its new reading into `defence` has to land on the same field Turret subtracts from, so that the damage calculation does not change. I also need to check whatever parses these tables from resource files, because the field order there must still match the renamed fields.

Since this is meant to change no behaviour, a test should pin down sameness. For a fixed save state, each menu page should draw the same image ids and build the same name and description strings as before. Turret's damage after defence should be the same for a given hit, and Gate, Enemy and Walker should deal the same contact damage. A build that compiles cleanly with no leftover references to the old names is the main guard against missed call sites.